The interface manager in the admin API can configure a realm's interfaces but cannot start or stop one. Admin tools, such as the command-line interface configuration tool that lists, adds, starts and stops interfaces, need to start and stop a named interface on the connected realm and get a clear admin error when that fails.

Right now nInterfaceManager pushes configuration to the realm, for example setACL sending an interface's via list, and it reports failures as nBaseAdminException. There is no way to ask the realm to bring an interface up or down. The new interface configuration app has start and stop commands, and when built for a realm already connected it holds only an nInterfaceManager, so the operation belongs on the manager. The realm session (myRealm.mySession) probably already exposes startInterface and stopInterface by name. I'll add two public methods that take an nInterface, pass its getName() to the session, and wrap any exception in nBaseAdminException. The message names the interface, and the cause is kept so callers can report it.

I am not adding a local check of the interface's status first. The realm decides whether a start or stop is valid, and its refusal comes back as that wrapped exception. Callers that use the parser need to handle nBaseAdminException. A test should confirm the session gets the exact interface name, and that a session failure shows up as nBaseAdminException with the original exception as its cause.